The SDK parses server responses with a bundled copy of a JSON library under the package copy.google.json, exposed as a class named JSON. We want the presenters and services to parse with the standard Gson library instead, so there is one supported parser and not a private duplicate.

Right now AccountProtectPresenter's handleResponse builds a new JSON from copy.google.json and calls fromJson(result, AccountProtectResModle.class). It then checks whether resModel.code equals "0" before calling showAccountInfo. The same JSON class is used in many places: CipherHelper, ActivatePresenter, the notice and agreement route services, the cashier presenter, ThirdPartyConfigModel (which also uses JsonElement and TypeToken from the copied package) and CommonPresenter. So this swap covers several files, not one file. Other files probably use the copy too, and I still need to search for every remaining copy.google.json import.

Gson's fromJson(String, Class) has the same shape as the copy's, so each call site only needs the import changed and new Gson() in place of new JSON(). The parsing logic, the "0" code checks and the handling of null or failed parses stay the same. I am not adding a shared singleton parser, to keep the change mechanical. The build must declare the Gson dependency, and any keep rules for the models still need a look. A test should feed a response with code "0" and one with another code. It should confirm that the fields still map by name and that the view is called the same way as before.